When a screen reader user double-taps a listing card, the merged accessibility click does nothing beyond recording an analytics event, so the details page never opens. The accessibility click should behave like a normal tap and open the item. Bookmark analytics also report the wrong item and lane names.

In ListingPageScreenContent the card's semantics use mergeDescendants and set an onClick with the "open details" label. That action only calls viewModel.trackClickEvent and returns true. Because it replaces the card's own click in the merged node, TalkBack activation never reaches onItemClick. So events are not flushed and handleSwimLaneItemClick never runs, which leaves the user on the listing. I considered passing a null action so the card's click takes over. The swiper components use exactly that form, and they have the same failure there. So I'll make the semantics action repeat what onItemClick does, in the same order: flushViewEvents, then trackClickEvent, then handleSwimLaneItemClick(eventItem), then return true. The swiper composables also need a real action that calls onItemClick(index, item), and I'll update the comments to match.

While I'm here, the onBookmarkClick tracking is wrong. It passes eventItem.id as itemName and cardData.title as swimLaneName. It should pass cardData.title and swimLane.title. Tests should check that the semantics onClick action navigates and fires exactly one click event with the events flushed first. They should also check the bookmark event's names.